The carrier lookup in NumberDetailActivity is hard to read and maintain. It refers to OkHttp's request builder through the alias F_2, and it calls builder and response members through one-letter private extension wrappers (e, d, a, b, and the properties g and d). Anyone working on it has to work out what each letter means before they can follow how the request is built or how the response is checked. The lookup should use OkHttp's own type and member names directly, with exactly the same request, headers, dispatching and response handling as today. Similar aliasing elsewhere in the project is being cleaned up at the same time.

Right now fetchCarrierInfo builds its request with F_2(), an alias for okhttp3.Request.Builder. Inside the apply block it calls e(url), d("GET", null), and a(...) twice for the X-RapidAPI-Key and X-RapidAPI-Host headers, then calls b(). After that it checks response.e(), reads response.g?.string(), and logs response.d when the call fails. Each of these is a file-private extension that just forwards to url, method, addHeader, build, isSuccessful, body and code. The wrappers add nothing, and the letter d means both a builder method and a response property, which makes things more confusing.

I'll delete the alias and all seven wrappers and import okhttp3.Request directly. I considered keeping the wrappers and only giving them clearer names, but a thin layer over OkHttp's own API would still be a layer that readers have to look through. Writing Request.Builder() and calling its real members inside the same apply block keeps the shape of the code close to what it is now. The RequestBody and Response imports were only there for the wrapper signatures, so they go too. This does not change behaviour. The method is still GET with a null body, the headers are the same, the blocking execute and the body read still happen under Dispatchers.IO, and the progress bar is still hidden on both branches. The response is still released at the end. The one thing to check is that body and code resolve as properties in the OkHttp version the project uses, which the existing wrappers already suggest.

The same clean-up is being done in other files that use aliases such as g_2, k_2, PrefsManager and b_2. After this change I'll search the file for any remaining use of F_2 or the old letters. A test with a mocked client should confirm that the request carries both RapidAPI headers and the expected URL, and that a non-success code still hides the progress bar.